The table of low-bit masks in InstructionDefault gives -1L (all 64 bits set) for a width of 32 rather than 0xFFFFFFFF. A full-width 32-bit field should mask to exactly the lower 32 bits, consistent with every other entry. Otherwise 64-bit values leak through unmasked.

Right now the static initializer builds LOWER_BITS with 33 entries, each one adding the next bit to the one before it. So the loop already leaves entry 32 as 0xFFFFFFFF, which its own comment says. After the loop, though, entry 32 is overwritten with -1L, which sets all 64 bits. Any code that masks with LOWER_BITS[32] therefore keeps the upper 32 bits of a long instead of dropping them. That breaks the pattern of "lowest n bits" and is probably the source of wrong values when an operand spans the whole 32-bit width.

I'll set entry 32 to 0xFFFFFFFFL and update both comments so they say 32 bits. I'm keeping the explicit assignment rather than deleting it, because it documents the intended value even though it matches what the loop writes. Callers that relied on the all-ones value for sign-extension or for 64-bit masking still need a look. A test should check that LOWER_BITS[32] equals 0xFFFFFFFFL, that each entry n has exactly n low bits set, and that masking a negative long with entry 32 clears the high half.